In the dialog class, the API-level checks compare Build.VERSION.SDK_INT against bare integers (17, 19, 21, 23). A reader has to recall which release each number stands for, and the comment next to the isDestroyed check exists only to explain what 17 means. Every version gate in this dialog should say which Android release it targets, in the same form the platform uses for named releases, so the checks read alike across the codebase. Behaviour must not change on any device: each branch has to run on exactly the same API levels as now.

Right now the dialog gates on SDK_INT in five places. In the dismiss path it checks SDK_INT >= 17 before calling activity.isDestroyed(), with a comment that explains the 17. The status-bar setup checks >= 21 to clear FLAG_TRANSLUCENT_STATUS and set the bar color, falls back to >= 19 to set the translucent flag, and then checks >= 23 to set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The reflective block that sets the dark-mode extra flag checks >= 23 again before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. These are all bare literals, so each one needs outside knowledge to read.

I will replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and M for 23. The constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary, and each branch runs on the same devices as before. I could have kept the literals and added comments, but the constant carries the meaning inside the check itself, which a comment cannot do. The isDestroyed comment then only needs to say that the method exists from API 17, not explain the number. I will leave every comment about flag behaviour alone, including the note that the M branch replaces earlier flags and drops LAYOUT_STABLE.

The edge cases are the exact boundaries. An API 17 device must still take the isDestroyed path, an API 20 device must still get only the translucent flag, and API 21 and 22 must get the color branch without the light-icon flags. Because the >= operators stay as they are, all of these hold. The order of the if / else-if chain also stays the same.

Other classes use the same kind of literal gates, for example a LOLLIPOP check around setLetterSpacing and KITKAT, M and Q checks in the device-info helpers. Those are converted in the same pass so the codebase reads consistently. No unit test can tell old from new here, since the values are identical. The right check is a build plus a quick look on one device below API 21, one in 21 to 22, and one on M or later, to confirm the status-bar appearance is unchanged.